Test code for letting the main looper run frames is duplicated. DokLisadTest has its own private helper that idles the main looper for 100 ms. The main-window test base has a separate 300 ms helper that only its subclasses can use. This duplication makes the document-attachment tests drift from the rest of the suite. Those tests may also be too short to let a view's own delayed checks run. All tests should share one frame-running helper with the same timing, available from the common base test class.

DokLisadTest defines a private static kaadrid() that calls shadowOf on the main Looper and idles it for 100 ms. Its comment says the choreographer is paused where a form row relays itself out on every frame. It calls kaadrid() in three places. Two are inside the oota() polls that wait for SissetulekFragment's attachments button and for DokLisadFragment's three rows in viewVäljad. The other is just before tapping buttonSalvesta. PõhiaknaTest already has joonista(), which idles for 300 ms so that layout and a view's own 200 ms checks can run. DokLisadTest extends DokumendiTestAbi, probably not PõhiaknaTest, so it cannot reach that helper and ended up with its own shorter copy.

Rather than leaving kaadrid() in place or widening it to 300 ms, I am moving joonista() up into BaseTest as a protected static method. Every test hierarchy then gets the same helper. BaseTest needs the java.time.Duration import. PõhiaknaTest drops its copy along with the Looper and Duration imports that only that copy used. It keeps the shadowOf static import, which I still need to check is used elsewhere in that class. In DokLisadTest, kaadrid() goes away, the three call sites switch to joonista(), and the now-unused shadowOf, Looper and Duration imports go as well.

The behaviour change is that these waits now idle for 300 ms instead of 100 ms. Inside oota() that is harmless: each poll just advances the clock further. Before salvesta, the longer idle should let any 200 ms view checks finish. The existing assertions still cover the flow: the fragments appear, the three rows render, and one doklisavastused record is saved with its lisad. No new test is needed beyond keeping these passing along with the PõhiaknaTest subclasses.